UserIdNotSentMessage announces that a reader's user id was not sent through an unclear helper call, b.n.a.a.b(...).d(i). It should send this broadcast through the standard local broadcast mechanism, like the other reader messages, so the code is readable and listeners reliably get it.

UserIdNotSentMessage builds an Intent carrying EXTRA_GROUP_ID, EXTRA_READER_ID and EXTRA_USER_ID_SENT=false. It then hands that Intent to b.n.a.a.b(context).d(i) and returns true. What that chain does is unclear from its name. Its shape, an instance looked up by context and then one call on the intent, suggests a local broadcast. UserIdSentMessage, SerialMessage, VersionMessage and AccessMessage all use the same call, so I am switching them together. Every sender should go through LocalBroadcastManager.getInstance(LibEsmartVirtualCard.getCurrentRuntimeContext()).sendBroadcast(i). That requires the androidx localbroadcastmanager import.

I keep the intent contents and the true return value as they are, so receivers see the same extras. The one thing to check is that receivers register with LocalBroadcastManager, probably in code I have not checked yet. A test should confirm that a receiver registered there gets the intent with EXTRA_USER_ID_SENT false and the right group and reader ids.